The tab title click handler in TabNavigatorAdapter currently comes from an ExoPlayer UI class with an unclear name. This makes the tab's behavior hard to follow and ties the radio detail screen to a media-player package it has no real reason to depend on. Tab clicks should use a clearly named handler of the app's own.

Right now, when TabNavigatorAdapter builds each CustomPagerTitleView, it sets the click listener to t_2, imported from com.google.android.exoplayer2.ui. It passes the host cast to RadioDetailHost, the tab index i, and the constant 4. The import is the only thing linking this adapter to the player library. The name says nothing about what happens on a click, and the int argument suggests a shared class that switches on a mode. I plan to point the listener at a descriptively named PagerTitleClickListener, keep the same three arguments, and delete the exoplayer import.

Renaming a helper in place in the exoplayer package would leave the odd dependency where it is. Since I keep the argument shape and the cast to RadioDetailHost, the behavior should stay the same, as long as the new class handles mode 4 the way t_2 did. I still need to check that. Other call sites of t_2 probably pass different modes, and I'll leave those alone. A test should confirm that clicking tab i still selects that index on the RadioDetailHost.